The isotopes row model in the element screen still refers to single-letter helper types (a two-argument function type, a zero-argument callback, a constructor marker, an equality helper) whose names are unclear. Its button label also reaches into the isotope search screen to read a per-position count. This ties a small row class to an unrelated screen and throws when the position falls outside that count array. The class should use the standard Kotlin function and runtime types, stand on its own, and label the button with just its text. Its public shape and equality behaviour should stay the same.

Right now `Isotopes` stores its holder factory as a `p<ViewGroup, Integer, IsotopesHolder>`. `bind` takes an `f.p.c.a_2<f.m>` action. The synthetic constructor takes an `f.p.d.g_2` marker, and `equals` goes through `f.p.d.i_2.a`. From how they are used, these are a two-argument function, a no-argument callback returning unit, a default-constructor marker and a null-aware equality check. I can't say why they carry such names. The sibling row classes `GameAd`, `NfpaGrid` and `RateHelp` are being moved to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `DefaultConstructorMarker` and `Intrinsics.areEqual`. This class should match them, so every package in the element UI speaks the same runtime types.

The other problem is in `bind`. It reads `SearchListFragment.Companion.getIsotopeCounts()[position]` and formats the label as "%s (%s)" with the string `R.string.dm_left8` and that count. The existing comment already warns that the read throws when the position lies outside the array. The count lives with the isotope search screen, not with this row. I'll drop the lookup and set the text to the `dm_left8` string alone. I'll leave a short comment saying the count belongs with the search screen, so anyone who wants it back knows where it comes from. That also removes the import of `SearchListFragment` and the `t` string-format companion. The warning comment about the position indexing the array becomes stale once the read is gone, so I should reword or drop it too. The `Arrays` import likely goes unused as well, and I'll check that.

I prefer this to keeping the count and guarding the index with a bounds check. A guard would keep the cross-screen dependency and still leave this row class owning data it doesn't own. Plain text is the smaller, self-contained outcome. Once the count is gone, `position` is no longer read in `bind`. I'll keep the parameter anyway, because callers pass it and the signature should stay stable.

Most behaviour stays the same. The mask constructor still picks `IsotopesFactory.INSTANCE` when bit 0 is set. The no-arg constructor still passes mask 1 with nulls. `equals` still short-circuits on identity and compares factories null-safely. `hashCode` still hashes the factory or falls through for null. The listener comment about a fresh listener replacing the old one is unaffected. The generic casts in the constructor change only in the named type.

Beyond this file, the helpers in the same package are changing in step. That includes `IsotopesFactory`, which must now implement `Function2` so the ternary in the mask constructor still type-checks. Any click wrapper that takes the `Function0<Unit>` action is in the same position. Callers that build `Isotopes` or call `bind` with a lambda should keep compiling, since Kotlin lambdas already are these types. Anything that expected the count in the label text needs a look.

A test should check that two default-built `Isotopes` are equal and hash alike, and that passing mask 1 with any factory yields `IsotopesFactory.INSTANCE` from `getViewHolderFactory`. It should also check that after `bind` the text view holds exactly the `dm_left8` string with no parenthesised number. Calling `bind` with a position beyond any count array must not throw. Finally, a click on the holder should invoke the passed action once.